The loader that fills the location search screen with popular places and recent searches no longer builds against the project's current APIs. Its logging calls, its search-parameter lookup and the way it constructs the loaded-data event no longer match what the rest of the location search code uses. It needs to compile again and behave exactly as before: popular and recent lists shown, already-selected places hidden, and a missing asset leaving the popular list empty.

Today the loader reads popularLocations.json from assets and catches IOException, which it logs through Logger2 before treating the asset as absent. It decodes GeoLocations, fetches the history from the repository cast to LocationHistoryRepositoryImpl and reads the search parameters from the permission checker. It then hides selected places from both lists and emits InitialLocationDataLoaded using named arguments. The surrounding code has moved on. The logging entry point is now a_2.a, an unclear name, with j for the tag and b for the error. The permission checker exposes getSearchParameter, and the other callers use that name.

The event is a Java class, and Kotlin cannot call a Java constructor with named arguments. So I pass the arguments by position in the declared order: popular list, recent list, selected list, current location. Its popular and recent list parameters are now typed List rather than ArrayList, so the mapped lists fit without copying. I also reference the serializer explicitly through GeoLocations.Companion. That is the same serializer, so decoding itself is unchanged.

The main risk is argument order. The first three parameters are all List, so swapping popular and recent would still compile and would silently mislabel the lists on screen. A test should check that each list reaches the right field of the emitted event, and that currentLocation comes from the search parameters. It should also check that a selected place is hidden from the popular list while unselected ones still show. Finally, it should check that an unreadable asset still yields an empty popular list rather than a failure.